The environment-list view model factory, like its neighbouring factories, is typed against two single-letter interfaces, `gv.a` and `tt.e`, whose meaning is unclear. A reader cannot tell that one is a dependency provider and the other is the injection factory contract. The same factory cannot be handed standard injection providers or used wherever the standard factory type is expected. It should be written against the standard `javax.inject` provider and Dagger factory interfaces, consistently with the related environment factories. Its behaviour, dependency order and produced view model must stay exactly the same.

EnvironmentPresenterFactory holds six dependency holders, typed with the unclear `a<...>`, for EnvironmentManager, EnvironmentStatusRepository, AppController, DemoEnvironmentCheck, EnvironmentLoginStatusCacheStore and Boolean. The class itself implements `e<EnvironmentsListViewModel>`. Its get method calls `get()` on each holder and passes the results to newInstance in the documented order: account, store, router, demoCheck, model, flag. The static create method mirrors the constructor. Nothing about the wiring is wrong. The problem is that the types express no intent and do not line up with the standard injection contracts.

The fix is to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`, and leave the logic untouched. The fields, the constructor parameters, the create parameters and the implemented interface all change type. Every generic argument and parameter name stays as it is, and so does the body of get. I could instead wrap or adapt the old types, but that would keep the unclear names around and add a layer that the code does not need.

I am not changing argument order, so the Javadoc note about matching create and newInstance still holds. I should double-check that `Provider<Boolean>` stays boxed, since get feeds `flagProvider.get()` into newInstance exactly as before. The related factories get the same treatment in the same pass, so the code that builds them has to move over together with this one. That covers EnvironmentListFactory, EnvironmentConfigFactory, EnvironmentStoreFactory, SessionManagerFactory and probably others. The callers that build these factories, most likely the generated component or a module, still need a look. If they pass instances of the old `a` type, those instances only fit the new signatures if that type is itself a `javax.inject.Provider`. Otherwise the call sites have to change as well.

A test should pin down a few things. The project has to compile with the new signatures. `create(...)` must return a factory whose `get()` yields a fresh EnvironmentsListViewModel on each call. Each of the six providers must be queried, and each value must land in the matching newInstance position. Using distinct mock values per provider, especially the Boolean flag and the two repositories, would catch any accidental reordering.